Several Robolectric tests build PTMainActivity with no extras and then expect the Me tab to be showing. They fail or break easily when the main screen opens on another tab by default. They need to open the main screen directly on the Me tab so the mall, diamond and VIP card flows can be reached reliably.

Right now the mall test's openMall setup builds PTMainActivity from a bare activity controller and then goes on to open the mall. The diamond test does the same before clicking the first row of rv_me_list. The VIP card test does the same before clicking tv_join_vip. Those views and flows belong to the Me tab, so the tests depend on whichever tab the activity opens by default. That default is probably no longer the Me tab, or it should not be relied on. Rather than clicking through the bottom navigation in each test, I give the launch Intent a "tab" extra of 2, which I expect selects the Me tab.

The mall test needs the android.content.Intent import, and so does the VIP card test. I still need to confirm that PTMainActivity reads "tab" and maps 2 to Me. The tests keep their current checks, such as waiting for three shop_items children, and they pin down that each flow starts from the Me tab.